The generated GraphQL adapters, including the one that reads and writes the ApproveAvailability result, do their null checks through a helper with an unclear name, `ce.r_2`, and one-letter methods `h` and `e`. Nobody can tell from reading what these checks do or what they throw. I want every adapter to use the standard Kotlin runtime null checks instead, so the code reads plainly. Parsing and writing behaviour should stay the same.

Today `fromJson` and `writeValue` guard each parameter with `ce.r_2.h(x, "name")`. `fromJson` also passes the parsed `id` through `ce.r_2.e(id)` before building `ApproveAvailability`. From the call shapes, `h` is probably a named parameter check and `e` a plain non-null assertion. The names say nothing, though, and the code is tied to a class whose contract is unclear.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, which match those two call shapes exactly. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I'm not writing hand-rolled `if (x == null) throw` blocks, because the Intrinsics calls keep each check on a single line and match what the Kotlin compiler itself emits. The comment after the loop that names the helper also has to change so it doesn't go stale. The same swap has to happen in the sibling adapters: `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter` and the others. After that I'll search the project for any remaining `ce.r_2` references.

One edge case needs care. If the response never contains "id", `id` stays null and reaches `checkNotNull`, which throws instead of building an object. A repeated "id" still replaces the earlier one. Tests should pin down three things: a null `reader` or `value` fails, reporting the parameter name; a response missing "id" throws; and a normal write-then-read round trip returns the same id.